Meal prices, location-scoped payment and meal records, and stock queries are all keyed on GlobalDataStore.closePeriod, a field whose name suggests a closing period, not a location. They should be keyed on the current location, so lookups and saved rows reliably match the site the user is working at.

Right now the year-six debt check in the student meals adapter passes GlobalDataStore.closePeriod as the first argument to getMealPrice. The same field feeds the LocationGuid column in saved transactions and the locationGuid filters in the stock queries. So the value treated as the location GUID everywhere is one whose name says something else. That is confusing at best, and it is probably wrong whenever the two values differ. The fix is to use GlobalDataStore.currentLocationGuid at every one of these call sites, not just this one. Otherwise prices, LocationGuid lookups and saved rows would be keyed on different values.

This means changing every closePeriod use that really means a location: the cash collection screen, the meal selection screen, the kit order queries, and more besides. I still need to check that currentLocationGuid is set wherever closePeriod used to be. If it stays empty, getMealPrice may return text that will not parse. In the adapter that would probably throw, while the cash screen's catch leaves the price at zero. A test should set a known location GUID and check that the year-six debt limit equals that location's meal price.